The native-ad placement config shares the name AdConfig with the slot model model.AdConfig. Classes such as AdsManager and CustomNativeCallback juggle both and must write fully qualified names to tell them apart. The native-ad config type needs its own distinct name so these call sites read clearly.

NativeAdLoader takes a config.AdConfig and reads config.key to ask the repository for an ad. It chooses between the custom and FAN square using config.mode. AdsManager and CustomNativeCallback hold both config.AdConfig and model.AdConfig, so they write qualified names like config.AdConfig and model.AdConfig. That is easy to misread. Renaming the config type to NativeAdConfig fixes the ambiguity where it starts. Renaming the model class instead would touch the interstitial and slot code, which already has its own InterstitialAdConfig counterpart. This name fits that pattern.

This is a pure rename. Fields such as key and mode keep their meaning. The constructor form NativeAdConfig("NAS_MAIN") stays a single-argument call. Every user has to move together: the import and constructor parameter here, FanNativeAdListener, CustomNativeCallback, AdsManager's configureNative and load methods, and each activity's getNativeAdConfigs override. The base class declaration probably needs the same change, and I still need to check it. The main check is that the project compiles. An existing test that builds an activity's native configs should still get the same keys.